The "save" click on the contractor's edit-email screen still reports analytics through AnalyticsTracker.trackEvent. The other screens are moving to trackNamed. This screen should go through the same entry point so that its save_clicked event is recorded the same way as the rest.

Right now save() in EditEmailViewModel calls AnalyticsTracker.trackEvent with the category "contractor_edit_email_action" and the action "save_clicked". It does this before building the watchContractors chain, so the event is logged even when the save later fails. The phone-number editor, the firmware update, reference rooms, circuit settings and technical documentation screens are switching the same kind of call to trackNamed. If this one screen stays on the old call, its events will probably be handled differently from the rest, or it will break once trackEvent changes or goes away.

I'm only swapping the method name. The two strings and the call's position stay as they are, so the comment about tracking before the request still holds. I'm not wrapping the call or adding a new helper, because every sibling makes the direct call. Any remaining trackEvent callers need to be searched for. A test should check that save() records "contractor_edit_email_action"/"save_clicked" through trackNamed exactly once, even when the repository errors.